The "choose main number" screen of the common wallet is broken. It opens with the right title, but the list of numbers stays empty, and nothing can be picked. Errors or messages raised while it loads are dropped without a word. The screen also still depends on the old group view model and data-binding inflation, which the other common wallet screens are leaving behind. A user must be able to see the numbers passed to the screen and pick one. They should confirm the choice before it becomes the main number. Once confirmed, they should land back on the wallet, shown for that number.

The fragment's adapter never gets anywhere. CWChangeAdapter is a ListDelegationAdapter with no delegates registered and no items list. Its replaceItems calls this.items?.clear() and this.items?.add(it), so with items null both calls do nothing. The ArrayList of CWAccountMain from "ARG_TYPE" is silently thrown away, and the RecyclerView has nothing to bind. Even if items existed, no delegate could render them or react to a tap. The view model observers are empty lambdas too: attachContext(...).observe does nothing with what it emits, and neither does status. So failures never reach the user.

Here is what I'll do. I'll give the adapter an empty ArrayList in an init block and register AccountWalletAdapter as its delegate. Tapping a row hands a callback a Triple of msisdn, name and image. items is typed as a List, so replaceItems has to treat it as a MutableList before it can clear it and add the new accounts. The doc comment on replaceItems says a null items list stores nothing. After the init block that case shouldn't come up any more, but the safe cast keeps the same behaviour if it ever does. An empty argument list still leaves the screen empty, which matches what the comment promises.

The tap goes to a confirmMain function. I don't want to switch the main number straight away. The fragment opens SetMainDialog, passing the number, name and image in a bundle under ARG_MSISDN, ARG_NAME and ARG_IMAGE, and shows it on the childFragmentManager. If the dialog reports confirmed, I store the choice under "prefs_cw" in the "pref_file.xml" shared preferences. I keep only the digits of the msisdn, because a formatted number like one with a plus or spaces shouldn't become the stored key. Then I pop the back stack twice. That presumably skips the edit screen this one was opened from and lands back on the wallet, which then loads for the new number. That double pop depends on the navigation path into this screen, so I need to check that every entry point really sits two levels above the wallet. If it doesn't, the user lands somewhere unexpected. A cancelled dialog writes nothing and leaves the user on this screen.

The view model becomes AccountViewModel, shared through activityViewModels like the other wallet fragments now using it. The attachContext observer now takes an event and, when it has a message, shows it with showMessageWithCallback and no callback. The empty status observer goes, since nothing here needs it. The binding stops using DataBindingUtil. It becomes FragmentCWChangeBinding, built from the inflated fragment_c_w_change view with null as the second argument, and it is still kept across view recreation. The subtitle view is reached as subtitleText now instead of subTitle, so the layout ID has to line up with that. ListItemsLayoutBinding stays imported, though I should check whether it's still used.

This is part of a wider move. CWFragment, CWEditFragment and InviteDialog are all switching from GroupViewModel and their old handlers or presenter to AccountViewModel and the app.wallet adapters. So AccountWalletAdapter and SetMainDialog must expose the constructor and resultCallback shapes used here, with the disposables passed in for the adapter's subscriptions.

A test should check these things. A non-empty argument list produces one row per account. An empty list produces none. Confirming in the dialog writes a digits-only value under "prefs_cw" and leaves the screen. Cancelling writes nothing and stays put. A message from attachContext is shown to the user. Recreating the view should keep the current items rather than clearing them.